Reports that bind bands to data sets print nothing useful right now. Data sets come back empty, and a cursor always reports its whole row list as the current group and never says which row it stands on. Bands need real rows and real group ranges so each data row and group prints where it belongs.

Today Event has only the no-argument DataSet shape. getRange always builds a DataRange whose first is left at its default and whose last is rows.size() - 1. It never sets pos.value, so a shape bound through the cursor cannot tell which row or group it is printing. Now that the data manager reads rows from CSV, XML or JSON and builds an Event per set, the cursor needs to be built from those rows. A band flow that walks rows and groups needs to position it. I'll add a constructor that forwards to the new DataSet constructor and starts the range covering every row. I'll also add public fields rangeFirst, rangeLast and row that the layout can set as it moves.

getRange then just reports them. I'm choosing plain fields rather than keeping the range derived from rows.size(), because grouping by GROUPINGFIELDLIST needs sub-ranges. An empty set gives rangeLast -1, so first > last. The no-argument constructor keeps rangeLast at -1 as well. Tests should pin that getRange returns the set range and writes the current row into pos.value, and that a fresh Event covers 0 to size-1.